Several local variables and parameters in the live playback activity have names that contradict what they hold. This makes the code easy to misread. The seek bar callback calls its progress value "process". The camera-angle callback and switchCameraAngle call an index "resource". The QQ and QZone share paths store their platform in a variable named weChat. The subscribe and unsubscribe request maps are named collect. The collect-response entity is baseIntEntity. I want each name to say what the value is, so the next reader doesn't follow a false lead. Behaviour must not change.

The activity works, but the names lie in several places. In the seek listener, onProgressChanged takes an int named process. It is used in player.getDuration() * (process / 100.0), and the comment around it talks about "progress 25 of duration 120". So the variable is the bar's progress, and "process" is just a misspelling that makes the comment and the code disagree. In the angle selection path, onAngleSelected(int resource) forwards to switchCameraAngle(int resource). That method stores the value via App.getInstance().setCurrentIndex and passes it to openLiveById. The comment calls it an index, and nothing about it is a resource id. Naming it position matches how the adapter hands it over and how App stores it.

The share code is the most misleading part. In both the QQ branch and the QZone branch, the result of ShareSDK.getPlatform(QQ.NAME) or getPlatform(QZone.NAME) is assigned to a variable called weChat. Anyone scanning for WeChat sharing would land here and be confused. I'll rename these to qqPlatform and qzone. The QQ branch already has a Platform.ShareParams-style object named qq, so the platform can't simply be called qq there. In PersonalFragment and VideoMainFragment the same pattern exists under wechat and weixinFriend, and those become qq. Those files have no clash, so the short name works.

The subscribe and unsubscribe methods both build a Map<String, String> called collect. It holds user_id, live_id and status "1" or "0", and is passed to SignedJsonRequest against ApiPaths.subscribeLivePath. Calling it collect suggests the favourites/collect feature, which is a separate thing in this same class: isCollected and shareDialog.setCollectState. So the name actively points at the wrong feature. params is neutral and accurate. In the collect response handler, baseIntEntity is parsed as a plain BaseEntity, so "Int" means nothing and I'll call it entity.

I'm only renaming, not restructuring. I could fold the duplicated subscribe and unsubscribe bodies into one method taking the status. I could also pull the QQ and QZone share blocks into a helper. Either would change the call structure and widen review. The goal here is honest names with identical behaviour, so I keep each method's shape. The same sweep touches sibling files with the same problem. NewLiveActivity gets hideTimer and pausedByUser, because its comments already describe those roles. UploadCallback.onStart gets path, matching its doc. FileUploadTask gets filePath. The JPush gotResult callbacks in App get code and tags, since the first argument is logged as "code".

Edge cases come down to shadowing and scope. In the QQ branch I need to check that qqPlatform doesn't collide with anything in scope. In the QZone branch, qzone must stay distinct from qqZone, the params object. Renaming the onAngleSelected parameter has to stay in step with the override signature, though Java parameter names don't affect overriding. In the seek listener, the progress parameter must not hide a field named progress that the body relied on. I'll confirm that before renaming. The showToast call that referenced baseIntEntity must follow the rename, or the build breaks.

Since behaviour is meant to be identical, a compile is the main check. A test worth pinning is that dragging the bar to 25 with duration 120 still calls seekTo(30000). Another is that subscribe and unsubscribe still post status "1" and "0" with live_id, plus user_id only when it is non-empty. Selecting an angle should still set the current index and reopen with that same index.